The photo poll editor gets several things wrong. If the fragment is recreated, it forgets which poll type it was opened for and its selection. Tapping one photo slot, backing out of the picker and then tapping another can put the picked photo into both slots. The answer position sent to the preview is wrong when two slots hold the same photo or when an empty slot comes before the answer. Rebuilding the view leaves the earlier answer behind and adds to the list of photo paths instead of starting over. Every case should produce the correct slot and answer.

Today newInstance puts fragmentFlag and selection only into fields, and the arguments bundle stays empty. The doc comment says outright that they go back to 0 when the fragment is recreated. For a quiz-style poll (fragmentFlag 3) this quietly turns it into a plain poll, so the check that an answer was chosen no longer runs. I will write both values into the arguments bundle and read them back at the start of onCreateView. I will default to the current field values so that a bundle missing the keys changes nothing.

Each slot's click listener sets only its own imageFlag. onActivityResult fills every slot whose flag is set and clears only those, so a flag survives when the picker is cancelled. Cancel on slot 1, then pick for slot 2, and the photo lands in both. The smallest fix is for each listener to set its own flag and clear the other three, so only one slot is ever waiting. Clearing flags when the picker is cancelled would also work, but that depends on the result path, which I would still need to check. Resetting the flags at the click covers that case without touching the result path.

The answer is stored as a path and only turned into a position when Next is pressed, by searching imagePathList. That search breaks in two ways. If two slots hold the same photo, the last match wins, so choosing slot 1 can report slot 3. If nothing matches, answerLocation keeps whatever value it had before. The slot is already known when the user taps a select image, so I will set answerLocation to 1 through 4 right there, next to answer, and drop the search. I keep answer itself because the Next handler still uses TextUtils.isEmpty(answer) to tell whether an answer was chosen.

There is also a numbering mismatch. The preview and the card number only the filled slots, but answerLocation counts all four slots. So I compute a local place at Next that starts at answerLocation and goes down by one for each null entry in imagePathList before that slot. Both posts of PhotoPreviewFragmentEvent send place. When no answer is chosen, answerLocation is 0, the loop never runs and place is 0, so non-quiz polls behave as before. One thing to check: the loop tests for null, while other code tests with TextUtils.isEmpty. If a slot can ever hold an empty string, place would be off, so I should confirm that cleared slots go back to null.

The setup block that adds four nulls to imagePathList runs every time the view is built, but the fragment's fields survive view recreation. The list therefore grows past four, and the indexes 0 to 3 that the rest of the code uses point at stale entries. I will clear the list before filling it. Because the new view shows no photos and no selected answer, I will also reset answer to null and answerLocation to 0, so a stale answer cannot pass the check on Next.

Tests should cover several cases. A recreated fragment created with flag 3 still requires an answer. Cancelling the picker on slot 1 and then picking on slot 2 fills only slot 2. With the same photo in slots 1 and 3, choosing slot 1 sends 1. With slots 1 and 3 filled and slot 3 as the answer, place is 2. After the view is rebuilt, the list holds exactly four entries and no answer is selected.